On phones, the meditation list registers a new CTA attach/detach listener on the recycler view every time the list content is rebuilt. The listeners pile up, so each scroll past the CTA row runs the slide-out or slide-in animation on the checkout button several times, and the stale listeners keep old data alive. Only one active listener should exist at a time, reflecting the latest list, however often the list refreshes.

Right now, whenever the items are (re)built and there is a CTA row (`ctaPosition > -1`, not a tablet), the code creates an anonymous `OnChildAttachStateChangeListener` and adds it to `R.id.recyclerView`. Nothing removes it. The block probably runs every time the observed data emits. Each emission then adds one more listener. Each listener captures its own `ctaPosition` and reacts to the CTA row attaching or detaching. Stale listeners with old positions can fire the button animations on the wrong row, and duplicates stack the animations on `ctaCheckout`.

I'll keep a reference to the current listener in a private nullable field. Before deciding whether to register, I remove the previous listener from the recycler view and clear the field. Then, if the conditions hold, I build the new listener, store it, and add it. The removal has to happen before the tablet/position check. That way a refresh that no longer has a CTA row also drops the old listener instead of leaving it active. I could call `clearOnChildAttachStateChangeListeners` instead, but that would also wipe listeners that RecyclerView internals or other code may register, so tracking our own is safer. A test should rebuild the list several times, then scroll the CTA row in and out and confirm the button animates once per transition. It should also confirm no listener remains after a rebuild that has no CTA.